The HTTP request helpers still encode JSON bodies through the old string-to-bytes extension in the base strings package. The rest of the library now converts text to bytes through the text layer with an explicit charset. The request helpers should use that same conversion so that JSON bodies are still sent encoded in Charset.defaultHttp, exactly as they are today.

Both sendHttpRequest overloads build the body the same way. They take bodyJson, call toString on it, then call the ic.base.strings.ext toByteSequence extension with charset = Charset.defaultHttp, and fall back to EmptyByteSequence when there is no JSON. Elsewhere, byte and string conversion is moving onto the charset itself or onto the text layer. HttpRequest, for example, now calls Charset.defaultHttp.bytesToString instead of a ByteArray extension. That leaves this file depending on the old string extension. Probably the aim is to retire that extension, so I want these call sites off it.

The smallest fix is to wrap the JSON string in ic.text.Text and call ic.text.ext.toByteSequence, keeping the same charset argument. I use a safe-call let, so a null bodyJson still falls through to EmptyByteSequence. I make the edit in both overloads so they stay identical, and I swap the import. A test should check that a JSON body containing non-ASCII characters gives the same bytes as before under Charset.defaultHttp, and that a null body still sends an empty sequence.